The view binding for the refund screen wires its two tappable views, the reason row (llReson) and the submit button (tvPost), in two near-identical blocks. Each block finds the view, casts it, keeps it in its own field, and attaches its own debouncing click listener that forwards to RefundActivity.onClick. Unbinding then clears each view by hand. The duplication makes the binding harder to read and easy to get wrong when a clickable view is added or removed. I want the two views wired in one place, with the same behaviour as today: every tap on either view reaches onClick with debouncing, and unbinding detaches both listeners.

Right now RefundActivity_ViewBinding keeps two extra View fields, llResonView and tvPostView, purely so unbind can reach them. In the constructor it looks up ll_reson and tv_post with Utils.findRequiredView, casts each with Utils.castView, stores the view, and attaches a fresh anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). The other views, such as tvOrderNo, ivImage, tvTitle, tvMoney, tvReson, etRefund, llContent, nsvContent and parentContentSv, use the one-step Utils.findRequiredViewAsType. In unbind, both stored views get setOnClickListener(null) and are then set to null.

The only gap is duplication. The two listener blocks are copies of each other, and every clickable view needs its own field plus two lines in unbind. I plan to bind llReson and tvPost like every other field, with findRequiredViewAsType. Then I create one DebouncingOnClickListener and keep the clickable views in a single array, clickViews, holding target.llReson and target.tvPost. A loop sets the listener on each view, and unbind runs a matching loop that clears the listeners and then sets the array to null.

I could have kept the separate fields and only shared the listener. That still leaves per-view fields and per-view unbind lines, so adding a view stays error-prone. With the array, the view list lives in one place and both loops walk the same entries. Sharing one listener instance should be fine because doClick just forwards the clicked view to onClick, and onClick presumably tells the two apart by id. I expect DebouncingOnClickListener's debounce state to be shared across instances anyway. That should be checked, but either way a single listener debounces taps across both views, as the separate ones probably did already.

There are a few edge cases. The array must be filled after target.llReson and target.tvPost are assigned, or it would hold nulls. I will put the lookups first, then nsvContent and parentContentSv, then the listener. The failure messages change slightly: findRequiredView used to say "field 'llReson' and method 'onClick'", and now it only names the field. Nothing should rely on that text, but it is a visible difference. In unbind, the loop must run before clickViews is nulled. Unbind nulls target.tvPost and target.llReson before it reaches the loop, which is fine because the array keeps its own references to the views. The existing unbind guard against a second call still stands ahead of all this, so a second unbind never reaches the loop.

A test should check that tapping ll_reson and tv_post each calls RefundActivity.onClick with the tapped view. It should check that two fast taps are debounced. It should also check that after unbind neither view triggers onClick and the fields are null. The shared base class comment for the user screens is being reworded in the same effort. That is separate from this binding, but worth checking that it stays accurate.